In the back-lights dialog, the save-button wiring uses unclear lambda and local names such as dialog1, block and view1. This makes the show listener hard to read next to the other modals. The names should say what each thing is, and the dialog should behave exactly as it does now.

In BackLightsModal, the dialog's show listener takes the positive button and replaces its click handler, so saving does not fall through to the default dismiss. The handler calls iLight.lightModalSave with allByViewIdLights, selectedPosition, 4 and res_id, and then calls dismiss(). The names are the trouble: the listener parameter is dialog1, which reads like a second dialog; the button is called block; and the click parameter is view1. None of them says what it holds. I'll rename them to dialogInterface, saveButton and v. That keeps the outer final dialog as the one the button is taken from, and it matches the v naming I'm using in DynamicCommentsModal.

I'm not extracting a helper or reshaping the listener. The aim is a pure rename, so the arguments to lightModalSave and the dismiss() call stay exactly as they are. Nothing outside this lambda refers to these names, so no other code needs to change. A behavioural test would only have to confirm that tapping the positive button still saves once and then closes the dialog.